Robolectric tests that check alert dialogs, such as the forget-PIN and forget-password flows, get their alert helpers from LoginTest. Those helpers read the latest dialog's text and click its button. There is now a shared alert helper in the main.topup package, and LoginTest itself is moving to it. These tests should read and dismiss alerts the same way. That way one helper defines how an alert is found and confirmed, and the tests do not depend on LoginTest's internals.

Today ForgetPINTest statically imports alert and closeAlert from LoginTest. alert returns the text of the latest showing dialog's dialog_text view, or null. closeAlert clicks dialog_btn on the latest dialog and then calls Host.settle(0). LoginTest is dropping both methods and will itself import alert from com.t2p.developer.citymart.views.main.topup.Shown. Once that happens, ForgetPINTest and ForgetPasswordTest would no longer compile unless they follow. I could keep thin wrappers in LoginTest, but that would leave two places defining alert handling. Pointing every test at Shown is simpler.

So ForgetPINTest swaps its two LoginTest imports for Shown.alert and Shown.confirmAlert. Each closeAlert call becomes confirmAlert: after the forget-PIN message, after setting the new PIN, after the "The PIN is incorrect." alert, and after the OTP-incorrect alert. The until and shown imports stay the same. The assertions on alert text stay as they are, and so do the until(() -> alert() != null) waits. Those waits depend on alert returning null when nothing is showing, so I still need to confirm Shown.alert keeps that contract.

One point needs care. The old closeAlert settled the looper after clicking. The tests go straight on to check screens, for example that Host.top() is MainView, or to call shown(screen). I should check that confirmAlert also clicks the confirming button and settles, or those assertions may run too early. ForgetPasswordTest needs the same import and call swap. The existing flows serve as the test: they should still pass on every alert step.